In AddressLookupRunnable the constructor parameter and the locals in run() have unclear names such as gettasktask, encounterlocationjsactivity, d and d1. They make a small class hard to read. I want meaningful names and no change in behaviour.

Right now run() calls showProgress on the task's activity. It copies that activity into a local called encounterlocationjsactivity and reads latitude and longitude into d and d1. It then calls moveMap with those two values and zoom 12, and after that calls loadPlaces. The constructor parameter is called gettasktask, which tells me nothing. I'm going to rename these to getAddressTask, activity, latitude and longitude. Each name then says what it holds, and the order of the calls stays exactly as it is.

This is purely a renaming. I'm not restructuring run(), for example by reading latitude and longitude through the new activity local, because I don't want to change what gets read or when. The field task keeps its name, so any caller that builds this runnable is unaffected. No new test is needed. Any existing check that moveMap gets the activity's coordinates with zoom 12, followed by loadPlaces, should still pass without edits.